On the location details screen, a location fix from the GPS lookup throws away whatever the user has typed since the fields were last read into the model, because every field is redrawn from the model. Also, in locales that do not use Latin digits, the coordinates are written in a form that cannot be parsed back on save. Typed edits should survive a fix, and coordinates should round-trip in every locale.

Today onLocationChanged builds a LatLng from the fix, sets it on the model and calls bindViews, which redraws every field from the model. Anything typed since the last read into the model is lost. The fix is to call readFieldsIntoLocation before setCoordinates. The typed text then goes into the model first, the new coordinates overwrite only the coordinates, and bindViews redraws the user's own text. I could instead skip rebinding and set only the latitude and longitude views. But bindViews is the one place that formats coordinates, so rebinding after reading keeps that logic in one spot. readFieldsIntoLocation probably parses the latitude and longitude text too. That still needs a look, because stale or bad text in those fields must not fail before the new coordinates replace it.

The formatting problem comes from String.format with the default locale. The existing replace of comma with dot only covers the decimal separator. Locales with other digit sets, such as Arabic-Indic, still produce text that Double.parseDouble rejects. Passing Locale.US gives Latin digits and a dot everywhere. The replace then does nothing, and I leave it in place. A test should type into a text field, deliver a location fix, and check that the text and the new coordinates both hold. Another test should bind a location under a non-Latin-digit locale and confirm that saving parses the coordinates to seven decimals.